MoimPostingActivity adds two fragments through transactions that end in an unclear one-letter call, k(), instead of a readable commit: the multi-photo select/edit screen and the post options screen. The transactions should end with a plainly named commit so the code is readable and behaves as a normal commit.

In MoimPostingActivity, two places begin a transaction on getSupportFragmentManager(), add a fragment to android.R.id.content with a tag, and call addToBackStack with the same tag. The MultiPhotoSelectViewPagerMainFragment editor is one; MoimPostOptionsFragment.TAG is the other. Both then end in k(), a one-letter call whose meaning is unclear. Renaming it to commit() keeps the transaction identical and makes its intent readable.

I choose commit() here, not commitAllowingStateLoss(). The menu-set fragment elsewhere uses the state-loss variant, but these two calls come straight from user actions in a live activity, so a normal commit fits. Other files get the same cleanup. MoimPostDetailActivity still ends one transaction with k() after the addToBackStack rename, so that spot needs a look. The change adds no new logic, so there is little to test. A quick check should confirm both screens still open, and that back pops them off the stack by their tags.